Several methods in the live-play view holder take a single-letter parameter named `l`, which reads like the digit 1 and says nothing about its role. The parameters should carry descriptive names so callers and maintainers can tell what each integer means. Behaviour must not change.

In LivePlayKsyViewHolder, setLandscape(int l) logs the value and stores it in the static landscapeMode. The overrides play(String, int l) and switchStream(String, int l) also take an unexplained int named l. That letter is easy to confuse with 1 in the log concatenation and the assignment. It also gives no hint whether the value is an orientation, a mode or something else. The LiveOfType setters in the end-screen holder have the same problem with `n`, so I'm renaming those alongside.

The fix is purely a rename. I'll use landscape for setLandscape, playModel for play and streamModel for switchStream, so the two overrides keep distinct, meaningful names. Java parameter names aren't part of the signature, so overriding LiveRoomPlayViewHolder and existing callers are unaffected. I still need to check that no body refers to l in a way the rename would miss. No behavioural test is needed; a compile plus the existing play flow should show nothing changed.